The handlers for the table gift screen still use the old names for the progress helper and the playing screen's static handler: `activityHelper.hide()` and `PlayingActivity.gameHandler`. The rest of the project is moving to `dismissDialog()` on the progress helpers and `PlayingActivity.messageHandler` for forwarding. This handler needs to follow along so it builds and keeps working the same way. It should still close the loading dialog on the same message codes and pass the send-gift result (2115) and 1018 messages to the playing screen when one is active.

Today this callback reacts to several codes. For 2114, 2115, 1060, 2010, 2005 and 2009 it calls `activityHelper.hide()`. On 2114 it calls `loadGifts` with the payload string. On 2115 it builds a new message with the payload as a string, sends it to `PlayingActivity.gameHandler` if that is non-null, then finishes the screen with the transition animations. On 2009 it finishes the screen the same way. For 1018 it copies what, obj, arg1 and arg2 into a fresh Message and forwards it only to the game handler. There is no dashboard fallback, and the method always returns false.

The playing screen's static handler is being renamed to `messageHandler`, and the helper's dismiss method is now `dismissDialog`. The chat and profile handlers are switching to these names at the same time. Until this file matches, it no longer lines up with the rest of the code. I could add compatibility aliases on the helper or keep a `gameHandler` field on `PlayingActivity`, but that leaves two names for one thing. Renaming at each call site keeps every handler consistent. Behaviour stays exactly as it is: the same codes dismiss, the same null checks guard forwarding, and the result of 2115 is still dropped when no game is running while the screen still closes.

The `show()` call for the spin-data branch stays as it is. I still need to confirm the renamed helper class keeps `show()`. I also need to search the project for any remaining `gameHandler` or `.hide()` uses on these helpers. A test should check that 2115 forwards a message with what 2115 and the string payload to `messageHandler` when it is set, and still finishes the screen when it is null. It should also check that 1018 copies what, obj, arg1 and arg2, and that each listed code dismisses the dialog.